On the health-reminder screen, the network state is read once when the screen opens. If the connection drops or comes back while the screen stays open, updating or deleting a reminder still acts on that old reading: it either tries a request with no network or refuses while the network is up. Each action should use the current connectivity.

Today onCreate stores the result of ConnectivityManagerUtil.connectivityManagerUtil(this) in the field isNet. updateHealthInfoUsecase and deleteHealthInfoUsecase both branch on that field, and nothing refreshes it later. A user who opens the screen offline can never update or delete, even after reconnecting. One who opens it online and then loses signal gets the progress dialog and a request sent with no network. I could register a connectivity broadcast receiver to keep isNet current. That adds lifecycle handling for very little gain. Many other screens in the project are getting the same fix: read connectivity again at the top of each request method, right before the isNet check. Matching that keeps the codebase consistent.

So each of the two methods assigns isNet fresh before branching. The onCreate read stays, and the comment there should say connectivity is checked again per call. The query path for loading an existing reminder by healthId needs a look too, so the comment stays true. A test should toggle connectivity after the activity is created. Then it checks that update and delete follow the new state: the dialog and request appear when the device is online, and the offline branch runs when it is not.